The push-status factory and its sibling dependency-injection factories refer to types and methods with unclear short names such as `j4.v.b.j`, `n4.b.c.n.a` and a method `l`. No one can tell from the code what contract these factories implement or how they resolve dependencies. They should read plainly as Kotlin function/Koin scope factories, with no change in behaviour.

Today `PushStatusProvider` extends `j4.v.b.j`, implements `j4.v.a.p` and overrides `l(scope, parameters)`. Its body casts the scope to `a`, ignores `parameters`, and builds a `GetPushNotificationsStatusUseCase` from a single `factory.a(o.a(SettingsRepository.class), null, null)` lookup. The comment calls it a factory definition resolving from a scope. Nothing in those names says that this is a two-argument function type whose receiver is a Koin `Scope`, or that `o.a` produces a Kotlin class reference. I am making it extend `kotlin.jvm.internal.Lambda` and implement `Function2`, override `invoke`, cast to `org.koin.core.scope.Scope`, and call `get(Reflection.getOrCreateKotlinClass(...), null, null)`.

Adding comments while keeping the opaque names would leave the contract unclear. Renaming only this class would also leave it out of step with `ObservePushStatusProvider`, `TripCountProvider` and the other factories, which get the same treatment. `invoke` must match `Function2`'s signature, or `@Override` breaks. The constructor's super call still needs a look to confirm it fits `Lambda`. Any caller that invokes `l` directly also needs checking. Behaviour should stay the same: `parameters` is still ignored, there is still one lookup, and each call returns a new instance. A test should call `INSTANCE.invoke` with a scope that provides a `SettingsRepository`. It should assert that a `GetPushNotificationsStatusUseCase` comes back and that separate calls return distinct objects.